In the start-time click handler, the end-time calculation first copies the outer FetchWeekTimesTask into an extra local with a misleading name, then calls computeEndTime through that copy. This is noise that hides which object does the work. The call should go straight through the existing field, and the behaviour should stay the same.

In onItemClick, the handler first writes providerNote on the shared providerDetails. It then assigns this.providerStartTimeClickListener, a ProviderDetails.FetchWeekTimesTask, to a local called pageDetails. It uses that alias to call computeEndTime with the tapped slot and the text of intervalView2. The alias adds nothing, since it is the same reference, and its name suggests a page object rather than the task. The end-time listener has the same pattern with an even longer alias, so I'm cleaning up both together.

The simplest fix is to inline the field access and drop the local. Keeping a local under a better name would still be a needless indirection. Ordering matters. The providerNote assignment must still run before showBookingDialog reads it, and the comment there spells this out, so I'm leaving that line and its position alone. Behaviour is unchanged. A test should check that tapping a slot still gives the same ENDTIME value from computeEndTime for a given slot and interval text, and that providerNote is set to toIsoDate(endDate).